Backing up and restoring reminder data loses or corrupts several things. The "forty day" due-pregnancy reminder is saved and restored under the fourteen-day reminder's settings, so the forty-day choice and date never survive a round trip and the fourteen-day values get overwritten. Restored records do not correctly rebuild their buShuFu details from what was uploaded. Clearing stored reminders during a restore does not cancel the alarms those reminders set, so old alarms keep firing. After a restore, every reminder flag, date and record should match what was backed up, and only the restored reminders should remain scheduled.

There are three separate faults in DataJiaoHuUtil, all in the backup and restore path. When the due-pregnancy state is packed for upload, setFortyday and setFortyday_date read StaticValues.DUEGRENGNANT_FOURTEENDAY and its _DATE key. The restore side mirrors this, writing the server's "fortyday" and "fortyday_date" into those same fourteen-day keys. So the forty-day preference itself is never uploaded or restored, and every restore clobbers the fourteen-day values with forty-day data. The fix is to point both sides at DUEGRENGNANT_FORTYDAY and DUEGRENGNANT_FORTYDAY_DATE. The two sides must move together; fixing only one would still leave the stored value and the uploaded one out of step.

The second fault is in restoring Record lists. Each field is parsed from a string, and buShuFu is currently built with new Record.BuShuFu(obj.getString("buShuFu")). What the upload sends for that field is the object as gson serialised it, so the string is a JSON object, not whatever that constructor expects. The matching inverse is new Gson().fromJson(...) into Record.BuShuFu.class, which rebuilds the same fields gson wrote. I am not changing the surrounding rule that a parse failure ends the restore of the list; I am only updating the comment so it says these two fields are gson-written objects rather than constructor arguments. dongpei still goes through its constructor, and whether that matches its uploaded form still needs a look.

The third fault is quxiaoAlarm. It calls PendingIntent.getBroadcast with a null Intent. That probably throws and is swallowed by the empty catch, and even if it did not, it could never match an armed alarm. A PendingIntent matches when the request code is the same and the Intent is equal by filterEquals, which includes the component. The stored tixing id does not record which receiver armed it, and rows in tixing_record can come from pharmacy, due-pregnancy, the general AlarmReceiver, or custom ZidingyiTixingAlarmReceiver reminders. So I loop over those four receiver classes, build an explicit Intent for each, and cancel. That needs an import of AlarmReceiver.

An alternative would be to store the receiver type with each row and cancel exactly one, but that means a schema and data migration for a cancel path; trying all four candidates is cheap and works on existing rows. One caveat: with FLAG_UPDATE_CURRENT, getBroadcast creates a PendingIntent where none existed, which am.cancel then simply finds nothing to remove for, so the extra candidates do no harm. Another caveat I need to check is how each receiver arms its alarm: if any sets an action, data or categories on the Intent, a component-only Intent will not match and that receiver needs the same fields here.

Because DataJiaoHuUtil keeps the first mContext and am it is given in static fields, tests running in sequence would otherwise reuse a stale context and an AlarmManager from an earlier application. The shared test setup should reset both fields to null before each test, alongside the existing database reset.

Tests should pin down that a forty-day flag and date set locally come back unchanged after upload and restore while the fourteen-day values are untouched; that a Record whose buShuFu was written by gson restores with the same field values; and, using the shadow AlarmManager, that after a restore no alarm remains scheduled for an old tixing id armed by any of the four receivers, while the restored reminders are scheduled.